On the team member manager screen, removing members hands the caller's own list to a background thread. If that list changes on the main thread before the thread finishes, the wrong members can be removed or the app can crash. The removal should work from a fixed snapshot. The screen's adapter name should also be distinct from the other group screens' adapters, and collaborators in the same package need to be able to trigger the update.

Today updateMembers is private and starts a new Thread running a RemoveMembersRunnable over whatever list it is given. That list is probably one of the activity's working lists, such as selectedMembers or shownMembers, and the UI keeps changing those on the main thread. The runnable then reads a list that another thread is mutating, which can give inconsistent results or a ConcurrentModificationException. The simplest fix is to pass new ArrayList<TeamMembers>(invitedMembers), so the worker owns its own copy. I prefer that to synchronizing every access to the activity's lists, which would spread locking across the UI code. A null argument would now fail at the copy instead of inside the runnable, so I still need to check the callers; I expect they always pass a list. An empty list copies without trouble.

I am also making updateMembers package-private, so helper classes in the package can call it without going through a private accessor. I am renaming the inner ManagerAdapter to ManagerMemberAdapter and giving it an explicit activity field that points to the outer activity. This matches the renames in the transfer screen and the member fragment, and both the field type and the constructor call have to follow the new name. A test should call updateMembers, then clear or change the original list, and check that the runnable still processes exactly the members it was given.